Tween calls in the rune screens pass bare integers as the tween type, such as 8 for position and 2 for scale. Nobody reading the call can tell which property is animated without looking up the accessor. That makes the code hard to review, and a wrong number would animate the wrong property without any error. Every tween type across these windows should say what it animates by name. Runtime behaviour stays exactly as it is, and the code becomes readable and less error-prone.

In this window, two tweens use magic numbers. When the floating stars fly toward the rune icon, Tween.to uses type 8 with a two-value target(iconLocation.x, iconLocation.y). When a star appears, Tween.to uses type 2 with target(1.0f) to shrink it from scale 2.0 to 1. The two-value target fits an XY position tween, and the single value matches the scale-down comment. So 8 is probably XY and 2 is probably SCALE in the accessor registered for actors.

I want to refer to the named constants on ActorAccessor rather than add local constants or an enum in each window. The accessor is the thing that interprets these ints, so its constants are the single source of truth. The sibling files make the same substitution: 1 becomes ROTATION, 3 becomes ALPHA, and 4 becomes X. I still need to confirm that ActorAccessor.XY really equals 8 and SCALE equals 2. If either differs, the replacement silently changes which property animates. The import of com.prirevik.rpg.tween.ActorAccessor is the only other edit this file needs. Durations (0.75f, 0.5f), targets and callbacks remain identical.

This should not change behaviour. A useful check is a small test asserting the constant values: XY is 8, SCALE is 2, ROTATION is 1, ALPHA is 3 and X is 4. That keeps the refactor honest if someone later renumbers the accessor. Beyond that, I will visually check that the fusion star flight and the star shrink still look right. I will also grep the other tween call sites for any leftover bare integers.